The word list shows how long ago each entry was updated, but it reads the current server time through a different accessor than the rest of the app. It should use the same shared server time as the other screens and statistics, so elapsed times agree everywhere.

Right now the adapter computes the elapsed time as the absolute difference between ServerClock.currentTimeMillis() divided by 1000L and memIem.getUpdateTime(). That update time is treated as seconds. Every other caller I'm touching (StringUtils.currentSeconds, StatisticsManager.recordEvent and UploadCacheThread) uses currentServerTime, and they are all moving to DateUtil.currentServerTime(). This adapter is the odd one out on the method, though not on the class. Whether ServerClock.currentTimeMillis really applied the server offset still needs a look. If it didn't, the displayed ages could drift from the statistics timestamps.

I'm switching the import and the call to DateUtil.currentServerTime() and keeping the division by 1000L and the Math.abs, so the units stay the same. StringUtils.currentSeconds() would give the same value in seconds. However, a one-line swap keeps this change minimal and keeps the existing comment accurate. The locale spacing logic stays as it is.

A test should fix the server time and check the diff for an update time in the past. It should also check that an update time in the future still yields a positive elapsed value.